The shared helpers for reading a Serializable from a Bundle and for matching an overlay's height to an input have changed form. The new-field description screen must build against them again. It should still restore a picked group and keep the group overlay the same height as its input.

This fragment restores the picked group by calling getSerializableAs with the type argument Group? and then using ?.let to fill groupData. It also calls syncHeight as an extension on groupInput, passing groupInputOverlay. FieldsFragment now calls getSerializableAs<Arguments>(EXTRA_ARGS)!!, which suggests the helper now takes a non-null type and returns a nullable result. If so, the type argument here should be plain Group, and the ?.let keeps working unchanged. The behaviour the comment describes stays the same: with no "group" key, groupData stays empty and validation flags it.

PopupCustomFieldView now calls syncHeight with two arguments, the edit text first and the overlay second. I use the same order here, so groupInput drives the height of groupInputOverlay, as it does now. Other callers of both helpers probably need the same update and still need a look. A test should restore the fragment state both with and without a saved group. It should also check that the overlay's height follows the input's height.